The past-results screen misbehaves in three ways. Tapping the ad image when it has no link still tries to open a browser. A failure while loading the past results gives the user no message. The static reference to the screen keeps pointing at it after it is destroyed. It should ignore empty links, tell the user when loading fails, and drop the stale reference.

Right now `PastResultActivity` sets the static `instance` in onCreate and never clears it, as its own doc comment says. Once the activity is destroyed, `PastResultCountryActivity` can still reach a dead screen through that field, and the activity is kept in memory. I'll override onDestroy and null the field only when `instance == this`. That check matters because a newer instance may already have replaced it, and clearing blindly would break the home button for that newer screen. The same fix is going into the sibling activities.

The ad click handler always builds an ACTION_VIEW intent from `URL`. When `URL` is empty, that intent has nothing useful to open, so I'll return early on an empty string. In the JSON callback, the catch block only prints the stack trace, so the user just sees nothing happen. I'll add `show(R.string.load_failed)` there. I still need to check that `show` and that string resource exist in the base class and resources. For tests, I want to pin three things: an empty URL opens no intent, malformed JSON shows the failure message, and `instance` becomes null after destroy but is left alone when a newer instance has taken its place.